A home tile whose menu key is "scheduledImmunizations" currently opens nothing, because the main menu adapter does not recognise that key. Users who tap it should get the scheduled-immunizations screen, just as the "immunizations" tile opens the given-immunizations screen.

MainMenuAdapter maps each tile's key to a fragment with a string switch. "immunizations" goes to GivenImmunizationFragment.newInstance(), but "scheduledImmunizations" has no case, so it probably falls through to whatever default the switch has and never reaches the scheduled list. The fix that fits the existing pattern is one more case next to "immunizations" that returns ScheduledImmunizationFragment.newInstance(), plus the import. A separate lookup table or a reflection-based mapping would be overkill for a switch this simple.

Tile navigation in MainActivity is changing too. selectTab now only records the selected tab, and refreshHome takes over clearing the back stack and showing the toolbar. If the new fragment calls selectTab, the push is no longer undone. A test should use the shared Screens helper to tap the seeded tile by its title, then check that the top screen is a ScheduledImmunizationFragment with a built view.